When several keys are pressed and released quickly, before the next frame, the screen still gets every press, but only the last one is reported as held, and earlier ones are dropped. Every press should count as held at least once, even when released before the frame runs. This matters because screens that act on held keys can miss quick taps.

Right now a key press queues the code, sets heldKey and also overwrites a single unheldPress slot. The frame drains the queue through onKeyPressed. It then calls onKeyHeld once with heldKey, or with unheldPress if no key is down, and clears the slot. One slot cannot hold a burst of taps, so only the last tap gets a held call. When some other key is still down, a tapped key gets no held call at all. Clearing the slot after reading it can also wipe out a press that arrives in between.

Instead, I'll take heldKey once at the start of the frame as `down`. Each time a press is drained, I'll call onKeyHeld for it right after onKeyPressed, unless the code is 0 or equals `down`. After the loop, `down` is held once, so a key that is still down is not reported twice. With one call per drained press, the slot and its race both go away. Presses left in the queue while a screen change is pending get their held call when they are drained later. The test should press and release a whole set of keys. It should check that each nonzero code is held exactly once, in order, and that code 0 is never held.